The music notification test doesn't start a track the way a user does. It skips the input screen and navigates straight to the loading screen, handing it a prebuilt model with Lofi, 8 seconds and "rain on a window". So it never checks that what someone actually types and picks on the input screen ends up in the background job and the finished track. I want the notification test to begin from the discover home, go through the real Music generation input flow, and confirm that the audio that comes back matches the typed description.

Right now the music input test has a private helper, describeAndGenerate(credits). It saves the credit count, grants POST_NOTIFICATIONS through shadowOf(app.context), syncs the remote discover config and opens the Discover tab. Then it drives the whole input flow: it taps the "Music generation" card, waits for musicGenerationInputFragment, and types "a calm evening by the sea". It checks that Generate is disabled with no genre, opens the genre sheet, taps Jazz and Done, and checks that the genre label reads "Jazz" and Generate is now enabled. Finally it picks duration15 and taps Generate. The notification test never touches any of this. It calls navController.navigate to musicLoadingFragment with MusicLoadingFragmentArgs built from MusicGenerationModel(Genre.Lofi, 8, "rain on a window"). That means the hand-off from input to loading is assumed, not tested.

To close that gap, the notification test needs the same user steps the input test already performs. Copying those steps into the notification test would give two versions of the flow that drift apart. So I'll lift the UI-driving part out of the class into a file-level internal function that takes an AppCompatActivity and a NavHostFragment. It stays in the same package so the notification test can call it. The private helper keeps its own setup (credits, config sync, openDiscoverTab) and then calls the shared function, passing in the activity and host it got back.

The permission grant needs care. It currently goes through app.context, which belongs to the test class and won't be available in the top-level function. The function only has the activity, so I'll grant it on shadowOf(activity.application) instead. Both should be the same Application under Robolectric, but that's probably worth a quick check. Granting inside the shared function also means the notification test gets the permission without having to remember it. The function should document its preconditions: it must start on the discover home, and it assumes notifications are allowed.

On the notification side, the activity is a MainActivity that has gone through continueOnboarding. I'll get the host from activity.supportFragmentManager.primaryNavigationFragment cast to NavHostFragment, and I need to confirm that MainActivity sets its NavHostFragment as the primary navigation fragment. The input test reaches Discover through a config sync and openDiscoverTab. The notification test does neither, so the shared function's wait for the "Music generation" text may not succeed there. Either the home shows that card once onboarding finishes, or the notification test needs the same setup first. The same goes for credits: if the default balance doesn't cover a 15-second track, Generate would go to the limits banner instead of loading, and the later wait on the LOAD_MUSIC work tag would just run out its 200 rounds.

With the direct navigate call gone, the imports for MusicLoadingFragmentArgs, MusicGenerationModel and Genre are no longer needed in the notification test, and it needs NavHostFragment instead. In the input file, the long fully qualified return type can become the imported NavHostFragment.

The notification test should still check that tapping the notification opens music_chat_fragment with MusicChatOpenedFrom.NOTIFICATION. Its audio assertion changes to "music:a calm evening by the sea". That pins the typed text all the way through to the saved answer's audio file, which is the real point of this change. The input tests keep their existing assertions, including the from argument on the limits path, and they should pass unchanged.